In the chart helper, each short public alias (getPrimaryTitle, getSecondaryTitle, getTertiaryTitle, getCombId, getSecondaryCombId, getTertiaryCombId) sits on the line just above the doc comment of a different method, with no blank line between them. Readers take the comment that follows as the alias's own documentation, and the real methods look as if they start mid-block. I want each alias placed after the method it forwards to, set apart by blank lines, so every doc comment clearly belongs to its method. Other helper classes follow the same layout and need the same cleanup. Behaviour and signatures must not change.

Each alias is a one-line method that forwards to a documented method: getPrimaryTitle to getDataUnit, getSecondaryTitle to getDataUnitAlt, getTertiaryTitle to getUnitLabel, getCombId to getChartTypeForBean, getSecondaryCombId to getChartModeByProtocol, and getTertiaryCombId to getChartModeSimple. Today every alias sits on the line right before its target's doc comment, with no blank line. Javadoc still attaches to the next declaration, so the generated docs are right, but a reader scanning the source sees something like getSecondaryTitle followed by "Same shape as getDataUnit…" and reasonably reads that text as describing the alias. The problem is purely one of layout. It is easy to mislead yourself about which method a comment like "Unlisted protocols and a null context give 132" belongs to.

I could delete the aliases or fold them into the targets. But they are public and static, and callers elsewhere probably use those names, so removing them would be a separate API decision. Moving the doc comments onto the aliases would be wrong, because the comments describe the real logic. The cleanest option is to leave both methods untouched and move each alias to just after the closing brace of its target, with a blank line around it. Then each doc comment sits directly above its own method. The same pattern appears in DataRowBuilder, SubentryNameParser, ProjectHelper, RequestSender, ElectricChartHelper and ElectricGridBuilder, and they get the same treatment so the layout is consistent.

Nothing should behave differently. I need to keep every doc comment directly above its own method, not leave one stranded, and not drop an alias during the move. One spot, between getDataUnitAlt and the getUnitLabel doc, ends up with a doubled blank line, which is harmless. A test only needs to confirm that the aliases still return what their targets return. For example, getTertiaryCombId should match getChartModeSimple, including the documented 103→16, 112→129 and 113→132 cases, and the null-context fallback to 132. A compile plus a Javadoc build should confirm the comments still attach to the intended methods.